In the second-level comment list, a comment whose author has no head image URL can show another user's avatar when its row is recycled. Such comments should always show the default user avatar, so profile pictures never appear on the wrong comment.

In SecondCommentViewHolder's bind path for CommentInfo2, the head image is loaded with Picasso only when headImg is non-empty, with user_default as the error image. When headImg is empty nothing touches headImageView. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land on the view after the rebind. That is how a stranger's avatar ends up on a comment with no image.

I'll add an else branch. It cancels any pending Picasso request on headImageView and then sets user_default directly. Cancelling alone would leave the old bitmap. Setting the image alone could be overwritten by the late request, so both steps are needed. The stale comment describing the skip also needs correcting. A test should bind a holder with a URL and then with an empty headImg, and check that the default drawable is shown and that no late load replaces it.